The target-facing code in AttackAIAnimation is hard to read because its local names are opaque. In both the air and the ground attack branches, the sorted list of entities from the 256-block scan is called `entfound`, the comparator lambda parameter is `entcnd`, and the loop variable is `entityiterator`. Anyone maintaining the attack logic has to work out what each name means. I want these locals given plain descriptive names, matching the cleanup being done in the other entity-scanning code. Behaviour must not change at all: the same scan, the same ordering, and the same look-at on the mob's current target.

Both attack branches of AttackAIAnimation hold the same block of code. The ground branch runs it when `getAnimatedTick()` equals `attackTick`. The block fetches every `Entity` inside an AABB around `center` inflated by 256, sorts them by squared distance to `center`, and walks the list. When an element is identical to `mob.getTarget()`, the mob looks at that entity's mid-height with `EntityAnchorArgument.Anchor.EYES`. The logic is sound. The trouble is the naming: `entfound`, `entcnd` and `entityiterator` are unclear, and they don't say what the values are.

I'm renaming them to `nearby`, `candidate` and `nearbyEntity`. That keeps things in line with the other scanning sites, which use `nearby` for the list and `candidate` for the comparator parameter. `center` is already the name used here, so it stays. I considered pulling the duplicated block into a helper, or replacing the scan with a direct `mob.getTarget()` lookup. The second would change behaviour: with the scan, a target outside the 256-block cube gets no lookAt, while a direct lookup would always turn. That makes it a separate decision, so this change stays a pure rename.

Scope matters here. The new names must not shadow anything already in the enclosing lambdas or method. Both blocks sit in separate branches, so reusing the same names in each is fine. I need to rename every use inside the lookAt call (`getX`, `getY`, `getBbHeight`, `getZ`) so nothing still points at the old identifiers. The comment above the air branch describes behaviour, not names, so it stays correct as is.

No behaviour should change, so the existing behaviour is what any test should lock in. A mob with a target inside the cube turns toward the target's mid-height on the attack tick. A mob with no target doesn't turn. A target beyond the 256 inflation is also ignored. A clean compile is the main check, since a missed rename shows up as an unresolved symbol.